The key handling in MainActivity compares key codes against bare numbers (61, 23 and 59), so it is hard to tell which keys end a scan and which key counts as Shift. The maintainer wants the same behaviour with the key meanings readable in the code.

Right now onKeyDown treats KEYCODE_ENTER, 61 and 23 as the end of a scan and calls handleKeyCodes; any other key goes to the else branch. In the loop over scannedCodes, a code of 59 sets isShiftPressed so the next character comes out shifted. Android defines 61 as KEYCODE_TAB, 23 as KEYCODE_DPAD_CENTER and 59 as KEYCODE_SHIFT_LEFT. Because ENTER already uses its named constant, using the matching KeyEvent constants for the others keeps the style consistent and the compiled values the same. I am not adding my own constants, because the platform names are the clearest choice.

This does not change behaviour. Right Shift (KEYCODE_SHIFT_RIGHT) is still not treated as Shift, and I leave that as it is. Scanner.keyCodeToChar probably has numeric codes too and is worth a look later. A test should check that Tab, DPAD center and Enter still call handleKeyCodes, and that a left Shift code before a letter still produces the shifted character.